Taps on items in adapters built on the BaseQuickAdapter list library do nothing today, because the shared click handler only answers the project's own OnItemClickListener. Such taps should fire the banner click command with the tapped item and its position, as other lists already do.

The handler class iII1lliI1LL1_2 dispatches on its kind field and already serves as an ActivityResultCallback, BindingAction, BindingConsumer and as both the project's OnItemChildClickListener and OnItemClickListener from the listener package. Kind 4 casts target to a BindingCommand of BannerClickEvent. The BaseQuickAdapter library has its own OnItemClickListener interface, with the signature onItemClick(BaseQuickAdapter, View, int). This class does not implement it, so it cannot be registered on those adapters. I'd rather implement that interface here than write another wrapper class. That keeps the kind-4 behaviour in one place.

The library interface shares its simple name with the one already imported, so I refer to it by its fully qualified name. The new onItemClick takes the item from adapter.getData().get(position) and runs the command with a BannerClickEvent built from that item and the position. It has no kind check. It assumes kind 4, so any caller that uses it must build the handler with that kind. I still need to look at the call sites that attach the handler to the library adapters. A test should check that a tap at a given position runs the command with that position's data item and index.